In DownloadPresenter, getDownloadData takes a parameter named `log`, but it only chooses between the swipe/center loader (value 1) and the bottom loader. The name suggests logging, which misleads readers. Rename it so its purpose is clear. Behaviour must not change.

Today getDownloadData takes a final int `log`. It checks `log==1` in three places. Before the request, 1 calls view.showCenterLoader. In onResponse and in onFailure, 1 calls view.hideCenterLoader. The doc comment already says it picks the swipe spinner or the bottom loader, so the name `log` is simply wrong. CategoryDataPresenter already uses `loader` for the same purpose, so I'll use that name here for consistency. An enum or a boolean would be clearer still, but it would change the signature type and every caller. A pure rename keeps the change small and safe.

It has to stay final, because the anonymous Callback captures it. The rename must cover all three comparisons, or the build breaks. Callers pass arguments by position, so they probably need no change, but I'll check for any other references. There is no new behaviour to test. Existing tests should still show that 1 toggles the center loader on both the response and failure paths.